The command handler for the DDT configuration is inconsistent and hard to read. Some methods call the shared DDTConfig instance `ci` and others call it `ddtInstance`. The domain-reporting code holds the domain in a variable named `str`. The storage-domain command checks for its argument with a hard-coded key string, then reads it through the named parameter constant. If those two keys ever differ, the presence check and the lookup disagree. I want consistent, descriptive local names and a single source for the storage-domain parameter key. Command behaviour and messages should not change.

Right now three methods fetch `DDTConfig.getInstance()` into a local named `ci`: the discovery-host add, the SNMP range add, and the permitted-client add. Each then calls `get` and `set` on it for "discoveryHosts", "discoverySNMPs" or "authorizedClients". Other methods, such as the domain lookup and the storage-domain command, already call the same instance `ddtInstance`. The domain lookup reads "domain" into a `String str` and prints it. `str` says nothing about what it holds, and `ci` reads like an abbreviation nobody can expand without looking it up.

The storage-domain block is a bigger concern than naming. It tests `parameters.isPresent("common.storageDomain")` with a literal, then reads the value with `parameters.get(STORAGE_DOMAIN_NAME)`. The two keys are spelled separately, so nothing keeps them in step. If the constant's value differs from that literal, or changes later, the presence test and the read look at different keys. The command could then skip work when the argument was given, or read a null when the test passed. I still need to check that `STORAGE_DOMAIN_NAME` holds the same key the literal names. That tells me whether this is a pure cleanup or a real fix.

The obvious alternatives are to inline the literal into the `get` call too, or to add a new constant. Both keep the key in two places or duplicate something that already exists. The class already uses `STORAGE_DOMAIN_NAME` for the read, and probably uses it elsewhere for parameter lookups. So the presence check should use it as well. That leaves one definition of the key for both operations. For the variables, I rename each `ci` to `ddtInstance` to match the existing convention, and `str` to `domainName`. That name is already used for the same idea in the storage-domain block.

None of the renames touch logic. The property names passed to `get` and `set` stay as they are, and so do the error-message keys ("addHostException1", "addSnmpRangeFailure1", "addPermitHostEx1", "gsdEx1"). The different exception handling between the discovery-host add and the permitted-client add, which the comments explain, also stays. In the permitted-client method the local is declared before the `try` and used inside it, so I must rename both places or it will not compile. The same goes for the other methods. A compile after the edit catches any `ci` I miss.

A test for the storage-domain command should pin down two cases. With the argument under the key that `STORAGE_DOMAIN_NAME` names, the command reaches the DDTConfig update. Without it, the command returns 1 and sets no error message, as the comment in that block says. For the renamed methods, tests can stay as they are: adding a host, an SNMP range or a permitted client still appends to the right list and writes it back. A failing `get` or `set` still produces the same error message.